The Compose ad wrapper (AdComposedView), its view factory and a few helpers in the ads and ui code do not build against the libraries the app actually depends on. Their imports and calls point at packages and members with unclear names, not at Jetpack Compose, the Kotlin standard library and Google Mobile Ads. Because of this the ad banner cannot be embedded in a Compose screen or exercised in a unit test. I want these sources to compile and run against the real APIs. Behaviour should stay the same: a banner-sized ad, full width and centred, with the placeholder or section label shown as before.

AdComposedView is a Java-form composable. It opens a restart group and builds a modifier that fills the width and centres its content. It then calls AndroidView with the AdViewFactory singleton, plus an update lambda that binds adModel to the view on every update. At the end it registers a ContentBlock that reruns itself with bit 0 set through updateChangedFlags. A static previewModel is built from AdResources.preview and an AdSize, for use in previews. The logic is sound. What fails is that almost every external reference resolves to something the build does not contain: adsize.AdSize, stdlib.Unit, runtime.Composer and RecomposeScope, functions.Function1, jvm.KotlinLambda, alignment.Alignment and viewinterop.AndroidViewKt. The members are just as unclear: AdSize.INSTANCE, SizeKt.B, SizeKt.h, Modifier.a_5 and contentAlignment() have no counterparts in the real APIs.

I map each one to its real API. Function1 and Function2 come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. Composer and ComposerKt come from androidx.compose.runtime, and endRestartGroup returns ScopeUpdateScope there. updateChangedFlags lives in RecomposeScopeImplKt. AndroidView is in AndroidView_androidKt, and Alignment is in androidx.compose.ui. The modifier becomes wrapContentSize(fillMaxWidth(Modifier.Companion, 1.0f), Alignment.Companion.getCenter(), false), which is what the opaque calls plainly meant. I pass 1.0f explicitly because that is the default fill fraction. One alternative is to add small shim classes under the old package names, but that would only hide the mismatch and break again on the next library update. Rewriting the file in Kotlin is another option, but it is a bigger change than the problem needs. So I keep the Java form and make the references real.

The size constant matters in two places. The preview uses AdSize.BANNER. BaseAdView also compares adSize against an unclear AdSize.i to decide whether to add its 4dp padding, so that comparison has to become AdSize.BANNER too. Otherwise the banner padding silently stops applying.

Constructor calls need care. The preview currently calls BaseAdModel with seven arguments plus a mask of 112 and a trailing null, meaning the last three take their defaults. AdViewFactory does the same with BaseAdView using 14. BaseAdView has @JvmOverloads, so the plain BaseAdView(context) call is the supported path. For BaseAdModel I pass all seven arguments explicitly, with null for the trailing three. I still need to check that those parameters are nullable and that null gives the same behaviour as their defaults. If they are not, the preview would differ subtly from before.

Sibling files have the same problem and have to change with this one. AdViewFactory extends the unclear KotlinLambda. ContextExtKt uses r_2.g and r_2.f where the standard null checks, checkNotNullParameter and checkNotNullExpressionValue, belong. Other callers may carry the same pattern and still need a look. Some things I keep exactly as they are: the trace key and label, the AndroidView flags 54 and 0, the checkNotNull on the preview size, and the forcing bit in the recompose lambda.

A Robolectric test should host the composable in a ComponentActivity and walk the view tree to find the BaseAdView. With ads on and a placeholder drawable, it should check three things: the wrapper FrameLayout is visible, its ImageView has a drawable, and the AdManagerAdView's adUnitId matches the string resource and has no children yet. With ads off, it should check that the first child is a TextView reading "Bardeen Ads section news". Together these pin down that the factory, the update binding and the size handling all work against the real libraries.